In the Mintegral adapter, helpers that take a `CacheableAdResponse` call it `placement`, and so do the lambdas in the interstitial and rewarded show paths. That makes the code hard to read, because the ad response has its own placement too, giving expressions like `placement.adResponse.placement.type`. A reader can't tell at a glance which "placement" is meant. I want the parameter and lambda names to say what the value really is, with no change in behaviour: the same tracking, notification, metadata and error reporting as today.

Many members of the adapter take a `CacheableAdResponse` and call it `placement`: `getInterstitialHandler`, `getRewardVideoHandler`, `trackClick`, `trackComplete`, `handleStart`, `handleClose`, `destroyAd`, `reportLoadError`, `handleShowFailure` and `handleLoadFailure`. The lambdas that follow `getCachedAd(...)?.takeIf { ... }` in the interstitial and rewarded show paths do the same. The value holds a `placementId`, a `requestId` and an `adResponse`. That `adResponse` has its own `placement` carrying a `type`, and it also holds the Mintegral `placement_id` and `unit_id`.

The trouble is purely with names. When the outer object is called `placement`, `placement.adResponse.placement.type` stacks two unrelated things under one word. `placement.placementId` reads as if the id belongs to a placement object, when it really belongs to the cached response wrapper. In `handleClose` and `destroyAd`, the code branches on `PlacementType.BANNER`. There the reader has to work out that the branch depends on the inner placement, not the parameter. That slows review and invites mistakes when someone adds the next tracking call.

My fix is to rename each such parameter and lambda variable to `cacheableAdResponse`, after its type. I considered shorter names. `response` or `ad` both sit badly next to the `adResponse` property: `response.adResponse` is as muddled as what we have now. Destructuring the value in each function would add more noise than it removes and would not help the lambdas. Renaming the type itself reaches far beyond this adapter and is not what's wanted. Matching the type name is long but clear, and it keeps one name for the same concept in every function.

Nothing else in the bodies changes. `interstitialHandlers` and `rewardVideoHandlers` are still keyed on the same `placementId`, and the handlers are still built with the same Mintegral ids. `handleStart` keeps its order: mark shown, schedule billing notify, notify shown, track START, then notify the impression. CLOSE is still tracked only for non-banner types. Banners still go through `handleAdapterBannerView` before `notifySuccess`. `handleShowFailure` still sends everything through `handleLoadFailure`, and the Sentry tag in `handleLoadFailure` keeps its current text. Comments describe behaviour rather than the parameter name, so they stay as they are. I'm touching identifiers only, so this is also not the place to reconsider any of that logic.

The edge case I need to check is named arguments. These functions are public members, not private, so any Kotlin caller that writes `placement = ...` at a call site would stop compiling. This probably means the banner handler or the listener callbacks that call `handleStart`, `trackClick` or `handleShowFailure`, or tests. I'll search the project for such uses before finishing. Positional callers are unaffected. Java callers don't see parameter names, and the JVM signatures stay the same. The lambda renames are local and can't leak.

Since behaviour must stay identical, I don't need a new test. The existing adapter tests should pass unchanged and are what pin this down. They should show that `handleStart` still marks the ad shown and fires START, that `handleClose` skips CLOSE for banners, and that `handleLoadFailure` still removes the cached ad with the same id, type and request id. If any test uses named arguments with the old name, I'll update it along with the code, and no assertions should change.